The workspace message template repository no longer matches the preferences class it relies on. The SMS template is now read and written through explicit accessor calls rather than a property, so this repository does not build. Sync should keep working exactly as before. Outside server mode the local template is returned. A pending admin edit is pushed before fetching. A configured server template replaces the local one. A missing server template makes an admin push the local copy. Network failures return the stored template.

Right now `syncFromServer` and the pending-admin save path use `prefs.smsTemplate` as a plain Kotlin property, both for reading and for assigning. The prefs class now exposes the template through a getter and setter pair, `getSmsTemplate()` and `setSmsTemplate(...)`, and probably no longer offers the property. The other repositories are being brought in line with renamed entity fields and APIs in the same way. So the cause here is a mismatch with the prefs interface, not a fault in the sync logic.

I am replacing every read with `getSmsTemplate()` and every write with `setSmsTemplate(...)`, one call for one access, and leaving the rest alone. `smsTemplatePendingSync` is still used as a property, and the branch order stays the same. The `orEmpty()` handling of a null server template stays, so an empty string is still stored. Adding a compatibility property on the prefs class would also fix the build. I would rather not do that, because it keeps two ways to reach the same value. Each read should still go back to prefs rather than a cached local. The return after `savePendingAdminTemplate` must show whatever the server reply wrote.

There are a few other things to check. Any other callers of the old property across the project need the same update. It is also worth confirming that the new setter does not touch the pending flag itself, because the repository clears it separately. A test should cover several cases. In non-server mode it returns the local template. With a pending admin edit it pushes first and returns the template the server sent back. A configured server response overwrites the local value and clears the pending flag. An unconfigured response, with the admin role, marks the template pending and pushes it. An error or no-network result returns the stored template unchanged.